The user info screen's composable code refers to the composition locals for density, layout direction and view configuration, the layout node's constructor and property setters, and the "no inspector info" value through short names whose meaning is unclear (z1.b_2, z1.j_2, androidx.compose.ui.platform.e2_2, i1.a_2, and so on). That makes the column, header box and each info row hard to read and review, and ties the file to names that don't describe anything. I want these references expressed through the standard Compose UI types and members, with layout behaviour unchanged. The Mine, Support and Article screens use the same pattern and should read the same way.

Each layout in this screen follows the same sequence: the column, the header box and the name, age, phone, education and identity rows. It starts a replaceable group and consumes three composition locals. It gets a content lambda from g1.o_2.b, and the column and identity row also get a node factory. It checks that screenComposer.getApplier() is an Applier and otherwise calls invalidApplier and throws. Then it applies the measure policy, density, layout direction and view configuration to the node in that fixed order. The locals are typed z1.b_2, z1.j_2 and androidx.compose.ui.platform.e2_2 and come from androidx.compose.ui.platform.n0_2.e_4, k_4 and o_3. The node is i1.a_2, its companion is i1.a_2.c_5, and the factory and setters are i1.a_2.a_3.b_4, e_4, d_4, f and g. BoxChildData and LayoutWeightImpl get androidx.compose.ui.platform.a1_2.l as their inspector argument.

The problem is only about names. These identifiers carry no meaning, so a reader has to work out from context that e_4 on n0_2 is the density local while e_4 on a_3 is the measure-policy setter. The same suffix means different things depending on where it appears, and that invites mistakes in review. The roles are clear from how each value is used. Each local's result goes into the matching setter. The a_3 members are passed in the same order the comments describe: policy, density, layout direction, view configuration. So each one can be mapped to the named Compose UI member: LocalDensity, LocalLayoutDirection, LocalViewConfiguration, ComposeUiNode.Companion with Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration, and NoInspectorInfo for the inspector argument.

I'll keep this to a straight substitution and will not restructure the composition code. Merging the repeated row blocks into a helper is tempting, but it would change group keys and call structure, and that is a separate concern. I'm also leaving c0.z1_2, c0.s2_2.b, e.a_2.a, g1.o_2.b and f.d_2.c as they are for now. Their roles are less certain from this file alone, and guessing wrong there would be worse than leaving them unclear. The Objects.requireNonNull calls on the companion stay in place and now point at ComposeUiNode.Companion. The phone row has one without a factory, and I keep that. The identity row consumes the locals inline instead of reusing the shared variables, and I keep that shape too, swapping only the referenced members.

The main risk is a wrong mapping, because a swapped setter would still type-check in places where the generic parameters line up. The Function2 type arguments help here. Once SetDensity is declared as taking Density and SetLayoutDirection as taking LayoutDirection, a mix-up shows up as a type error. SetMeasurePolicy and SetViewConfiguration need the same care, and so does keeping the applied order exactly policy, density, direction, configuration. The applier guard and the throw after invalidApplier stay exactly as they are.

Alongside this file, the imports for ComposeUiNode, CompositionLocalsKt, InspectableValueKt, ViewConfiguration, Density and LayoutDirection need adding. The Mine, Support and Article screens get the same treatment so the pattern reads consistently across screens. Other screens probably use it as well and still need a look. Anywhere else that references the old n0_2, i1.a_2 or a1_2 names should be checked so nothing is left half-converted.

For verification, the first bar is that the project compiles with every local and setter resolving to the named types. Beyond that, a UI test of the user info screen should confirm that the column and every row still lay out and show their content, for example the "职业" label in the identity row with its weight modifier. It should also confirm that the back handler in the header box still responds. That pins down that nothing about measurement, density or layout direction shifted.